A linked ACH bank can be unlinked only by opening the unlink check screen directly. A user on the ACH amount screen has no way to reach it. We want an unlink action in that screen's title bar. It should open the unlink check for the bank the user is transferring from, with that bank's account number shown. Retyping the linked account number must unlink the bank and lead to the unlink result screen. Any other number must be refused with a message saying it does not match, and the bank must stay linked. Users need a discoverable way to remove a bank.

Today the unlink check is reachable only through the TRANSFER_UNBIND_ACH scheme with an ACH_BANK_INFO extra. Two J33 tests in TransferJobsTest open it that way. `unlinkingRemovesTheBank` builds the intent with the bank that `TransferSession.linkBank` returns, types the linked account number and expects the bank to leave TransferRoutes.BANKS and UnBindAchResultActivity to start. `aWrongAccountNumberKeepsTheBank` types "999999999". It waits for one more request to api/v2/transfer/ach/cancel, advances 200 ms, and asserts the bank is still there, achStatus is 4 and nothing started. Nothing in the app opens this screen from the ACH flow, so the tests cover a screen users never reach.

The fix belongs on NewTransferAchAmountActivity. After the presenter is set up, I put the `ach_ACH_unlink` string into the title bar's right text. I give it a click listener that puts the presenter's primary bank (`getArgPrimaryBankInfo`) into a Bundle under ACH_BANK_INFO and sends TRANSFER_UNBIND_ACH through SchemeDispatcher. I could start UnBindAchCheckActivity with an explicit Intent. Going through the scheme matches how the transfer screens are opened elsewhere and reuses the key the check screen already reads. The class comment should say the title bar's unlink action opens the unlink check with the "From" bank.

One edge case: `getArgPrimaryBankInfo` could be null if the amount screen is opened with no linked bank. The unlink check would then get no bank. It is probably fine because this screen is only reached with a linked bank, but I still need to check how the check screen copes with a missing extra. The listener reads the bank at click time, not when the screen is created. If the presenter changes the primary bank later, the unlink acts on the bank currently shown.

I'll fold both tests into one journey, `unlinkingFromTheAchPageRemovesTheBank`, which starts where a user would:
- Open TRANSFER_ACH_REQUEST with "i3" true.
- Click the first child of ll_transfer.
- Build NewTransferAchAmountActivity from the started intent.
- Tap `mTitleBar.getRightText()`.
- Build UnBindAchCheckActivity from the intent the amount screen started.

This proves the real entry point delivers the right bank, which the old direct-open tests could not. Merging also reuses one login and one linked bank.

The test should pin down several things:
- txt_account_number_value shows TransferSession.BANK_ACCOUNT.
- Submitting "999999999" brings up a TwoTextDialog containing "The account number does not match the linked bank". The test finds it via ShadowDialog and WatchlistSession.find.
- After the refusal, the bank is still in BANKS and no activity has started.
- Retyping the linked number on the same screen removes the bank and starts UnBindAchResultActivity.

The wrong-then-right order covers the case where a user corrects a mistake without leaving the screen.

The merged test drops the old checks on the cancel request count and on achStatus being 4. It asserts the user-visible outcome instead: the mismatch message, the bank still linked and no navigation. I still need to confirm that the check screen shows that dialog text on a mismatch. The import of BankInfo may no longer be used by this test, so I'll check whether other tests still need it. UnBindAchCheckActivity and ShadowDialog imports are added, along with TwoTextDialog.